The adapter behind the live-effect settings list, and its row holder, are named as if they belonged to a theme screen (ThemeAdapterHolder, ThemeSelectionHolder). In fact the adapter lists the configurations of one live-effect entry. The click listener also uses meaningless parameter names. Readers and tests are misled. Give these classes names that match what they do, and keep behaviour exactly as it is.

ThemeAdapterHolder is a RecyclerView.Adapter that shows one row per WallpaperConfig. It tracks selectedPosition, and the saved choice, or else the first row, starts selected. Its "Holder" suffix and "Theme" prefix both mislead: it is an adapter, not a holder, and it lists configs, not themes. I'm renaming it to ConfigListAdapter and the row holder to ConfigRowHolder. The same confusion runs through MultiClickListener's default branch, where locals like themeViewHolder and themeDetailItem and a bare `i` hide the selection swap. There I rename the constructor parameters after the fields they set (owner, item, holder, mode) and the locals after what they hold. The logic stays the same: notifyItemChanged still runs only when previousPosition >= 0, and selectedPosition still takes getBindingAdapterPosition().

Beyond the moved adapter file, everything that names these classes has to follow. That means LiveEffectSettingActivity's setAdapter call, the listener, ThemeActionsTest, and probably the holder file and any other references, which still need a grep. The test keeps pinning down the same behaviour under the new type. The first row starts selected, and a click moves selectedPosition to 1. The saved "config_effect" preference also persists, so a fresh activity starts at position 1.